When a match entity arrives on the RSS screen, the list can stay hidden behind the empty view. If the list was never set up, the new match does not appear at all. Sorting can also misbehave when two matches share a status and start time. New matches should show up reliably and in a stable order.

In the observer's update path, a MatchDetailEntity gets added to order_list and the list is sorted with MatchComparator. After that, rssAdapter.notifyDataSetChanged() runs only if the adapter exists. If the screen first loaded with no data, rss_list may still be hidden and emptyView shown. If rssAdapter is null, nothing renders the new item. So after adding, I make rss_list visible and hide emptyView. When there is no adapter yet, I call initView() instead of notifying. I still need to check that initView() is safe to call again and builds the adapter from order_list.

The comparator's fallback returns 1 for undecided pairs, including equal start times within the same status. That breaks the symmetry Collections.sort expects and can lead to a "Comparison method violates its general contract" error. Returning 0 for equal status and equal start time fixes that, and the doc comment needs to say so.

A test should check that compare(a, b) and compare(b, a) both give 0 for two such matches. It should also check that adding an entity while the list is empty makes it visible.